The download list adapter's bind code carries clutter that makes it harder to read. There are redundant casts on views that already come back typed from the holder, and there are throwaway locals that alias the image-loader singleton and the context just to make a single call. I want it tidied the same way as the other list adapters and screens, with no change in behaviour.

In the bind method, progressView is read from commHolder.getView and cast to View, and the cast is repeated when it is handed to DownloadProgressListener. CommHolder.getView probably already infers its return type from the target, so both casts do nothing. Further down, AppUtils.INSTANCE is copied into an imageLoader local and this.mContext into an activity local, only to call loadLocal once. None of this affects behaviour. It just makes the method longer and harder to scan.

I'll drop the casts and call AppUtils.INSTANCE.loadLocal(mContext, coverUrl, cover, 10.0F) directly. The order of operations stays the same: the null check on coverUrl still throws NullPointerException before anything loads, and the listener still gets the same cover, progress view and position. I considered keeping the locals for readability, but each one is used only once, so inlining reads better. This also matches what I'm doing in CollectAdapter, BuyedTopicAdapter and LookHistoryActivity.

Once the Activity local is gone, the Activity import may no longer be used here. That still needs a look, though it is harmless either way. There is no logic to test. A quick check that a row still loads its cover and updates its progress while downloading is enough, along with confirming the code compiles with the generic getView inference.